When a flash download finishes after the view has already started a newer download (for example because setFlashName was called again), the completion of the old download wipes out the tracking of the newer one. After that, onHostDestroy and setFlashName can no longer cancel the newer download. The view should cancel whichever download is actually still running.

Today onDownloaded sets FlashAnimView.this.loadCallback to null at once, on the downloader's thread, and does not check which listener is finishing. loadCallback is the field onHostDestroy and setFlashName use to decide whether there is a download to cancel. If setFlashName has already replaced loadCallback with a new listener, the stale completion still nulls the field, so the live download is probably left uncancellable. A second problem is that the write happens off the UI thread, while the reads in those methods probably happen on it.

My fix captures the listener as a final local and moves the clearing into the UI-thread Runnable. There it nulls the field only when loadCallback is still that same listener, so the read, the compare and the write all happen on the UI thread. A test should start two downloads, complete the first one, and check that loadCallback still holds the second and that the second can still be cancelled.